The permission retry in FrontActivityCallback goes through c0.g_2.e, a helper whose name says nothing about what it does. The same holds for its sibling dialog callbacks and activities. Retrying should plainly re-request VnptFrontActivity's permissions with request code 20190 through the standard AndroidX permission API, so the permission flow is readable and maintainable.

Today onRetry in FrontActivityCallback calls c0.g_2.e with the activity, activity.permissions and 20190. Its class comment describes the retry in those same terms. From how the call is used, it is probably a permission request. The sibling callbacks and activities pair it with c0.g_2.f and d0.g_2.a in rationale and self-check spots, so those are probably shouldShowRequestPermissionRationale and checkSelfPermission.

I am replacing the call with androidx.core.app.ActivityCompat.requestPermissions, keeping the same activity, the same permissions array and the same 20190 code. Whatever onRequestPermissionsResult checks should keep matching. I will use the fully qualified name rather than adding an import, which matches the style in the other callbacks and keeps the edit small. The Javadoc has to name ActivityCompat.requestPermissions too.

The Portrait, Rear and Ocr callbacks get the same treatment, and Identity's callback also switches to activity.cameraPermissions. Rear keeps its own code, 20210. A test should confirm that a retry re-requests activity.permissions with code 20190 and that closing still finishes the activity.